The stake section of the tontine club screen still reads its value from the old club state object. Stake editing has moved to club settings, so the field and the preset chips should show and update the stake held there. Otherwise the typed amount and the highlighted chip can disagree with the settings the rest of the screen uses.

Right now this composable lambda casts `holder` to `ClubState`. It fills the stake field from `state.stake()`. It remembers a `StakeInputLambda(state, 3)` as the change callback, and that callback is rebuilt only when `composer.g(state)` reports a change or the slot holds the empty marker `Qp.a`. The chip loop compares `state.stake()` to each option string with `yM.b`, so chip selection is an exact string match. The holder passed in here probably already is, or now needs to be, the settings object. I cast to `ClubSettings` and read `getStakeText()` in both places, so the field and the chips draw on the same source.

For the field callback I use `SettingsUpdater(state, 24)` instead of the old lambda, so edits write back into the settings. The integer looks like a case selector, and 24 still needs checking against the stake branch in `SettingsUpdater`. The remember keys stay the same, so recomposition behaves as before. The existing comment that still mentions ClubState and StakeInputLambda is now stale. I also need to check that whoever calls this lambda passes a `ClubSettings` holder, and that `StakeChoiceLambda` takes the settings too.

A test should pin down three things: typing updates the settings' stake text, the matching chip highlights for an exact value like "1000", and a value like "01000" selects no chip.